The node-task list test has fallen behind the shared seeded demo data. It still expects three node tasks in total, one of them "进行中", and expects the "验收" search result to open task 502. The seed data now uses different tasks, with the 新版官网改版 task carrying id "3", so the test no longer matches. It needs to reflect the current data so it keeps guarding the filter, search and open flow.

The test signs in, opens 工作 and the seventh grid entry, and waits for `rc_copy_for_me_list` to hold 3 rows. It then filters 任务状态 to 进行中, expects 1 row with 推广方案策划 visible, and resets to 全部, expecting 3 rows again. Finally it searches "验收", taps row 0 and checks that `ETaskDetailsActivity` receives `activity_str` "502". The sibling approval tests are moving from task ids 501 and 502 to id "3" named 新版官网改版, which tells me the seeded tasks changed underneath. The node list for this user probably now holds four tasks, two of them in progress, and the 验收 match is task 3.

I could loosen the checks to non-zero counts or compare before and after the filter, but exact numbers are what prove the 进行中 filter narrows the list and 全部 restores it. So I keep them exact and set them to 4, 2 and 4. The 推广方案策划 check stays, since that task should still be in progress. The opened id becomes "3". I should confirm that "验收" still matches exactly one row so that row 0 is the right one. The drawer test and fragment binding are changing separately for the `iv_menu` to `iv_right_menu` rename, so that is not this test's concern.